In the song list background loader, the two extra values it receives are called pageSize and locationCode. Subclasses such as the user joke list actually use them as a user id and a device-id-like string. The misleading names make the paging and request logic hard to follow. I want the names to say what the values really are, with no change in behaviour.

Right now SongListFetchRunnable keeps an int named pageSize and a String named locationCode. In run it works out nextPageNumber, which is 1 on refresh and otherwise currentPageNumber + 1. It then passes both values straight to activity.handleLoadResult and sends the message. In UserJokeListActivity those parameters go to ServerApi.getRecentJokes as what look like a user id and a device id, so the current names are simply wrong. I'll rename the fields and constructor parameters to userId and keyword, and keep their order and types so every caller still compiles. In run there are also local copies of activity and refresh that duplicate the fields. The refresh copy is declared after nextPageNumber is computed, so dropping both changes nothing.

I'm renaming rather than restructuring because the values only pass through this class. I'll give the override's parameters meaningful names too: page, userId and deviceId. The base declaration of handleLoadResult and any other overrides still need a look so the naming stays consistent. Short arg0-style names in the nearby listeners and the runnable get the same treatment. A test only needs to show that the same page number and values still reach handleLoadResult and that the message is still sent.